Calling a patient from the patient tab does not go through the patient-management call that the rest of the module uses. Today the call screen sends only a patient id to the old doctor call endpoint. It never shows or sends the signed-in doctor's own phone. A call started from a VirtualPhone scheme link also loses its bizId and source. The platform rings the doctor first, so the call screen should show the doctor's phone and head. The call should carry that phone, the patient's user id, and any bizId and source from the link. A link with no patient must still be refused.

Right now PatientCallActivity fills in the patient's name and head and the doctor's name from UserManager. Its "拨打电话" button calls mPresenter.patientCall(userId, 1). That goes through HttpPatientServiceManager to ApiService.patientCall, a POST to /oh/api/doctor/patient/call that sends nothing but a patientId query. The doctor's phone is never used, even though the server has to ring that phone first. Any bizId or source on the intent is dropped, so the platform cannot tie the call back to where it came from.

I want the activity to use the patient-management module's own presenter and base classes. Those are the com.privalio.patientmanage BaseActivity, HttpResult, IHttpView and PatientPresenter. That module's patientCall takes a context, the doctor's phone, the patient user id, a source, a bizId, a long (which I pass as 0L) and the request code. I could add phone, bizId and source to the old endpoint instead. But that would keep two call paths for the same action, and the module already covers this. So I am removing patientCall from the local PatientPresenter, the local HttpPatientServiceManager and the local ApiService rather than leaving dead code behind.

In the activity I read UserManager.getInstance().phone once. I show it in tv_doctor_phone and pass that same value in the click handler, so what the doctor sees is what gets sent. I also load the doctor's head from userHead into iv_doctor_head. bizId and source come from the intent extras and may be null when the screen opens from a list row, so the module call has to accept nulls there. A scheme link with no userId should still bring back the "该患者不存在" toast and send nothing. I still need to check that the module's patientCall keeps that refusal.

The phone only exists once the profile tab has loaded it. So in the test I open tab 1 of main_tabs first and wait until UserManager reports 13800001111, then go back to tab 0. I rename the existing test to match what it now checks. After tapping a row, the test asserts that the call screen shows the phone and that the sent call records patientUserId p2003. The fake backend now needs PatientManageEndpoints installed, and calls are recorded under the "patientmanage" store, not "evdevik", so the calls() helper has to read from there.

A second case opens the scheme link with userId p2001, bizId b7 and source PATIENT. The test waits for a second recorded call and checks doctorPhone, patientUserId, bizId and source together in one assertion. The no-patient case then has to leave the count at 2 rather than 1. That is the check that the refused call really sends nothing.